The driver list filter in the transporter drivers screen is harder to read than it should be. Its parameters are called firstParameter and secondParameter, so a reader cannot tell which one is the driver's name and which is the surname. The filter also reaches fields through a redundant local alias of the presenter. I want the names to say what they mean and the alias gone, with filtering behaving exactly as it does now.

At present filterList takes two strings named firstParameter and secondParameter, lowercases them, and stores them with setSearchFields. The stored values are then read back through getDriverName and getDriverSurname, so the first argument is the name and the second is the surname. I am renaming them driverName and driverSurname so the signature tells this to callers. The method also declares a local, presenter, that simply holds this, and the filter and subscribe lambdas go through it to reach driverSearchPageRequest and view. Java lambdas capture this without help, so the alias adds nothing. I am removing it and referring to the fields directly. Renaming a parameter does not break callers. The rename fits a wider tidy-up, since a contract interface elsewhere is also having parameter names corrected, for example callNumber now takes phoneNumber and showDriverImage now takes bitmap.

Behaviour has to stay the same. A null argument still throws at toLowerCase. A driver with a null name or surname still never matches. Matching is still a case-insensitive contains. The view null check before dataLoaded stays in place. Because nothing observable changes, a test that calls filterList with mixed-case input and checks the filtered list sent to the view should keep passing without edits. That test is worth checking in particular for the order of name versus surname.